Tests that check the server's state directly currently call a static helper and pass the test server in every time, and some spell out its fully qualified name. That repeats the server on every call and obscures the intent. Tests should reach the server through a short call that already knows which server the test uses.

In EditProfileTest, profileOnServer calls ServerCalls.post with server, the "xy-venus/app/userInfo/detail" path and the stored token. The same pattern runs through ChangeAvatarTest, FaceCollectTest, LogoutTest and ForcedLogoutTest. MessageListTest goes further and writes com.vallevo.sc.ServerCalls.token and post out in full, calling post twice just to build an assertion message. Each test already extends AppTestCase or LoggedInTestCase, which holds server. So I want the base test case to offer post(path, token) and token(phone) that use that server. These tests then call them unqualified and drop the ServerCalls import. A static utility that takes the server is the alternative, but it makes every caller repeat what the base class already knows.

profileOnServer is a static method, so calling an inherited post from it only compiles if post is static on the base case too. I need to check that. It probably means server is a static field as well.

While these tests are open, I also want to fold the expired-session scenario into LogoutTest and let ForcedLogoutTest extend AppTestCase. Apart from that fold and MessageListTest's assertion becoming an assertEquals, only how the tests reach the server changes.